The view callback named `parseResult` gives no hint of what it means. In the task-status contract it fires when a task deletion succeeds. In the action contract it fires when a submitted action succeeds. Each contract's success callback should be renamed so its purpose is clear, and the related comments should be updated to match.

In the task detail screen, `parseResult` receives the presenter's message after `TemplateTaskPresenter` sees `code == 1`. It dismisses the loading dialog, shows a toast and finishes the activity. The name suggests parsing, but the method really handles a successful delete. `YRSignTypeActivity` uses the same generic name for a different contract, `ActionContract`, where `SubmitPresenter` calls it on a successful action. Because the two share a name, it is easy to mistake them for one callback. I am giving each contract its own descriptive name: `onTaskDeleted` for `TaskStatusContract.View` and `onActionSuccess` for `ActionContract.View`. Keeping one shared generic name would leave the ambiguity in place.

This is a pure rename, so behaviour has to stay identical. The interface declarations, the implementing activities and the presenter call sites all have to change together. Several comments name the callback as the place where the loading dialog gets dismissed, including the ones in `onStart` and in the delete-confirm click handler. Those comments need updating too. Any other implementers of either contract still need checking so the build doesn't break. A test should confirm that `code == 1` still routes to the success callback, which closes the dialog and finishes the screen, and that every other code reaches `showError`.